In the feedback screen, the local variable that holds the grid layout manager is named `layoutManage`, which reads like a typo. It should be spelled as a normal noun so the setup code reads cleanly and stays consistent with the rest of the codebase. The screen's behaviour must not change.

HomeFeedBackActivity builds a three-column vertical GridLayoutManager, stores it in a local called `layoutManage`, and passes it to `recyclerView.setLayoutManager`. The truncated name reads like a typo and makes the setup a little harder to scan. This is part of a wider naming cleanup. Other activities are getting similar treatment, for example `LoadPDF` becomes `loadPDF`, `found` becomes `missing` where the flag means "not found", and `s` becomes `nickname`.

The variable is local and used only in the two adjacent lines, so renaming it to `layoutManager` touches nothing outside this method. I considered dropping the local entirely and passing the `new GridLayoutManager(...)` directly. I keep it because a named local is clearer and leaves room for later tweaks such as span size lookups. The column count, orientation and adapter wiring stay the same. There is no behavioural change for a test to check beyond the screen still compiling and showing a three-column grid.